The guided step that lets a user pick a plan price uses short, unclear method names where the Leanback GuidedStepSupportFragment, GuidedAction and GuidedActionsStylist APIs are expected, and it imports a logging class that doesn't fit the rest of the project. Its sibling payment screens are being moved to the real Leanback API. This screen should match them. It must still build a header row for each payment gateway followed by its price rows, and clicking a price must still open the next step with the price and plan ids. Nothing visible to the user should change.

Today the fragment overrides methods named A2, t2 and u2. It calls action.F() and action.c(), and builder methods s, h, j, n, d, u and t. It also uses t() for the activity, I() for the fragment manager and E1 to hand over arguments. Yet it already calls GuidedStepSupportFragment.add and builds GuidedAction.Builder objects by their readable names. Against the actual Leanback classes these unclear names don't line up with the framework callbacks. So the class probably either fails to compile or has overrides that the framework never calls. In that case no price rows would appear and clicks would do nothing.

The fix is to use the framework names throughout. Clicks go through onGuidedActionClicked, with isEnabled() and getId(). Rows are built in onCreateActions with title, editable, focusable, infoOnly, description and build. The stylist comes from onCreateActionsStylist. Navigation uses getActivity(), getFragmentManager() and setArguments. I want these names because the sibling fragments (checkout options, payment email, email order) move to exactly this API, and the shared PlanPriceSelectionBaseFragment has to accept super.onCreateActions from the checkout options and payment email fragments. Keeping a second set of names just for this screen would split the hierarchy. The comment that points at "t2" as the source of the action id should name onCreateActions instead.

PlanAction.PlanActionBuilder belongs to the project, not Leanback. Its u(...) call maps to setSecondPrice, and its terminal t() maps to build(). I still need to confirm that the builder really exposes those names and that setSecondPrice accepts null, since the no-special-value branch passes null. The logging import moves from logging.Logger to logging.DebugLog with the same log(String) call. It's worth checking that DebugLog exists with that signature, and whether anything else still relies on Logger.

The behaviour has to stay the same. A gateway gets a header row only if it has a non-empty price list. That header uses id -1, is not focusable, not editable and not info-only, so it is a plain GuidedAction rather than a PlanAction. The instanceof PlanAction check keeps header clicks out of the price branch, and the isEnabled guard returns early for disabled rows. Null gateways and null prices are skipped as before. The price id is narrowed from the long action id to int before the repository lookups. That is fine only while price ids fit in an int, and that assumption doesn't change here.

The description logic also stays. When specialValue is non-empty, the description is the special value plus the currency display, and the second price is the regular value plus the currency. Otherwise the description is the regular value and the second price is null. Both navigation branches still put "price" and "plan" into the Bundle before adding the next fragment with GuidedStepSupportFragment.add.

A test should pin down the action list from onCreateActions. For a plan with two gateways, one empty, there should be exactly one header with id -1 and the gateway name, followed by one PlanAction per non-null price, with the ids, titles and texts as in the "99 UAH" / "149 UAH" example. The test should also check that clicking a disabled action or the header does nothing. Clicking an enabled price should push a fragment whose arguments carry the expected price and plan ids, and onCreateActionsStylist should return a PriceSelectionStylist.